The definition-inputs run tests cover Collapsible Section, Client JavaScript, Style Sheet, Table Column, Concurrent Model Initializer and Action List, but not Client Application. Nothing today shows that a Client Application call, written the way the designer writes a new one, actually honours its Page Info table. I want a model that enables one page and disables another in that table. I want a test showing that the generated main page includes only the enabled page. Then a regression in how those rows are read or applied surfaces in this suite rather than in a user's project.

This test class writes small models in its class-level setup through runtime.writeModel, each a sequence of builder calls with inputs in the shape the designer produces for a new call: initial values, and booleans as true/false. Individual tests then fetch a page from the runtime under the licence check and look for markers in the body. Client Application is not exercised at all. Its Page Info input is a nested table rather than a flat value, so it is the input most likely to be misread. Its rows are Info elements under Top with PageName, PageLocation, Remote and ClientEnable.

I plan to add a t/ClientPages model. It holds a ClientApplicationBuilder call with UseTheme and GenerateMain set to true, and a PageInfo xmlInput listing page1 with ClientEnable true and page2 with ClientEnable false. Both rows have an empty PageLocation and Remote false. Two PageBuilder calls follow, each with a distinct named span so the pages are easy to tell apart. I name the builder by its full class name, com.valvatia.builders.webapp.client.ClientApplicationBuilder. Whether the short name would also resolve is something I still need to check, and the full name removes that question. Keeping PageLocation and Remote at their empty or false defaults keeps the test about one thing, ClientEnable.

The test fetches /webengine/t/ClientPages and asserts two things: page1_wrapper appears and page2_wrapper does not. I rely on GenerateMain producing a main page that wraps each enabled page under that naming. I should confirm that against the builder's output before trusting the marker. The negative half matters most. A builder that ignored ClientEnable, or failed to parse the rows and fell back to including every page, would still pass a check on page1 alone. I also need to extend the class comment to list Client Application. No other file needs to change.